The amount label in the budget screen's transaction row still depends on the project's own pair type (base.ValuePair). The data reaching this row is a standard Kotlin pair, so the renderer should take kotlin.Pair directly. Callers should not need a conversion step. The rendered text and styling must stay exactly as they are today.

TransactionAmountLambda holds a ValuePair for its whole lifetime. When invoked, it builds the label by joining the pair's first and second values with one space. It reads them through public fields, so 1200 and "x" give "1200 x", and a null element prints as "null". It then applies the primary color and the labelSmall style. I want the field type and the constructor parameter to be kotlin.Pair instead. That way whoever builds this lambda from the screen's Kotlin code can pass its pair through unchanged. Keeping ValuePair would force a wrapper object at each construction site.

kotlin.Pair exposes its elements through getFirst() and getSecond() rather than fields, so the string building has to use those accessors. Java string concatenation still turns a null element into "null", so the text format stays the same. The trace call and the styling code stay untouched. Because transaction is a public field, any other Java code that reads it or constructs this class probably needs a look, and so does any remaining use of the base.ValuePair import. A test should render the row with a pair like (1200, "x") and with a null element, and check for the exact "1200 x" and "null" forms.